The map setup on the "onde estamos" details screen ends with a location-permission check that takes no action of its own. The map is only a fixed display with gestures and the my-location button turned off. The unused check should go, without changing how the map behaves.

Inside the try block, the map callback turns off all gestures and the my-location button on `mGoogleMap`. It then checks whether both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are denied, and if so it simply returns. Nothing follows that check in the try, so the early return seems to protect nothing here. I still need to look at whether any code after the catch in the same callback was being skipped when permissions are denied. If there is such code, removing the check makes it run in that case too. The settings applied just before the check don't depend on location permission, so the check looks like a leftover.

I could ask for the permission instead, but that would prompt users on a screen that never shows their location. So I drop the check entirely. Afterwards `ActivityCompat`, `Manifest` and `PackageManager` may have no other uses in this class, and if so their imports should go. A test should show that the map is set up the same way, with gestures and the my-location button disabled, whether location permission is granted or denied.